In the used-gift adapter, the local variable names in onBindViewHolder do not match what they hold. The gift card's full kind name sits in a variable called bgcName, although the very next line calls getBgcName() for something different. The formatted period-end string is called date1. This makes the binding logic easy to misread and invites bugs when someone edits the name or date display. The names should describe their contents, as part of a wider naming cleanup in the adapters and listeners. Behaviour must stay the same.

Right now onBindViewHolder reads getKindFullName() into a local named bgcName. It then checks getBgcName().length() > 11 and, when that check fails, shows the local. Anyone reading it would think the short-name branch shows the brand name, but it really shows the kind full name. The period-end text is built up in date1. It takes the year from substring(0, 4). For month and day it drops the leading digit when the value is under 10 and keeps both digits otherwise, and then it goes to dateView. The name date1 hints that a date2 exists or that this is a raw date, when it is really display text.

I'll rename bgcName to kindFullName and date1 to periodEndText. That matches the getter it comes from and the name I'm giving the same string in VoucherAdapter, so both adapters read alike. I'm choosing a rename over restructuring, such as pulling the date formatting into a shared helper, because this pass is only about naming. A helper would change how the code is shaped, and the decodeString fragments differ between the two adapters. I'd want to check that separately before merging them.

Nothing about the logic changes. The > 11 threshold stays, and so do the substring bounds, the < 10 checks and the isEmpty guard. The variables are local, so no callers are affected. A test would bind a card whose getBgcName() has 11 characters or fewer and assert that nameView shows getKindFullName(). It would also bind period ends with single-digit and double-digit months and days and assert that dateView comes out the same as before.